The game class and the high-score form carry leftovers that do nothing. There are unused local arrays in the startup code: step counts, level names and mode names. The two overlap helpers, rectsOverlap and formsGoldGroup, declare locals that are never read. A score table reference is set to null just before it is reassigned. The menu wrap-around checks cast the menu array lengths to byte for no reason. This clutter makes the code harder to read and trips compiler warnings. I want it cleaned up with no change in behaviour: menus, collision checks and high-score loading should all work exactly as before.

Several spots in the code compute values that nothing reads. Right after the Timer is created, the startup code builds an int array startSteps and two String arrays, levelNames and modeNames. Nothing uses them. The menus get their text from fields like mainMenuItems and pauseMenuItems. rectsOverlap declares a hits counter that it never uses. formsGoldGroup declares seven zeroed ints (destWidth, destHeight, srcWidth, srcHeight, destX, destY, objWidth). It works from hard-coded sprite sizes described in its comment, so those locals are dead too. In the HighScores fetch, scoreString is set to a null String[][] and then right away replaced with a new 11 by 2 array, so the null assignment has no effect.

The byte casts in the down-navigation code are a small hazard, not just noise. menuSelection is compared against (byte) mainMenuItems.length and (byte) pauseMenuItems.length. With the short menus this game has, the cast gives the same value. But it would quietly wrap if a menu ever grew past 127 entries. Comparing against the plain int length is what the check means. It keeps the wrap to 1 the same for gameStates 2 and 9. I am leaving menuSelection's own type alone. Changing it would touch far more code than this cleanup needs.

I am deleting the dead locals rather than wiring them up. Using levelNames or modeNames would mean creating new behaviour nobody asked for. The bare new Random() and new Timer() calls stay put, since removing them is outside this cleanup and their side effects would need a separate look. The comment about the menu canvas being built before the game canvas also stays, because the ordering it describes is unchanged. A test only has to pin down that nothing changes. Pressing down on the last main-menu and pause-menu entries should still return to entry 1. The two overlap checks should still give the same results for touching, overlapping and separate boxes. The high-score load should still fill the 11-row table.